The audio player screens never connect to the audio cache service while they are visible, so they cannot use cached audio while open. Each player activity should hold a connection to the cache service for as long as it is started and release it when it stops.

Today onStart in Audio39483 binds only the player service through serviceConnection, guarded by serviceBound and its companion flag. onStop unbinds it and clears serviceBound and bindingStarted. Nothing in the activity connects to AudioCacheService, so the screen has no line to the cache. I will bind AudioCacheService in onStart with BIND_AUTO_CREATE through cacheConnection, guarded by cacheServiceBound. In onStop I will unbind it and clear the flag, mirroring the player-service handling. The sibling Audio activities need the same pair of changes, each with its own flag and connection names.

The main edge case is onStop running before the bind completes. I am assuming cacheConnection sets cacheServiceBound in onServiceConnected, but that still needs a check. If it does, a bind still pending at stop is never unbound and could leak. The player service works around this with a separate pending flag, and cacheConnection probably needs something similar. A test should confirm one bind per start, one matching unbind per stop, and no unbind call when never bound.